The message-center filter dialog keeps almost all its behaviour in anonymous lambdas and objects nested inside one singleton. This covers the main filter callback, the per-type pickers, the device and car pickers and the time calendar. That code is hard to read, hard to reuse, and cannot be exercised on its own. I want each of these reactions to be a standalone, named piece the dialog wires in, with today's behaviour kept. The time filter should also use the calendar manager's date-and-time range picker and match its current parameters. Analytics tracking of the confirmed type must keep working.

Right now `MsgCenterFilterDialog` is an `object`. In its show method it passes an empty close lambda and an anonymous `FilterDialogCallBack`. That callback's `onItemClick` dispatches on `FilterType` to `selectTypeEvent`, `selectType`, `selectTime`, `showFiltrateDeviceDialog`, `showFiltrateCarDialog` and `selectSpaceAndDevice`. Its `onConfirm` records the buried point and routes the result. The alarm-total rules go to `onRefreshAlarm`, the report flags go to `onReloadReportFilter`, and everything else, a null `typeRule` included, goes to `onCallBack`. Then it dismisses. Each picker sets its own lambda on the shared `typeFilterDialog`. Those lambdas write into `result`, update the `FilterConfigItem` and push `configDataList` back to the dialog. None of this can be tested or reasoned about apart from the object that holds it.

I plan to move each of these reactions into its own class. There is a `FilterDialogCallBack` implementation that takes the context and the outer callback, a close callback, one picker callback each for the event, generic-type and task/warning paths, and confirm listeners for the device and car dialogs. I'm picking named classes over keeping lambdas and just splitting functions, because the anonymous objects are exactly what makes the flow opaque. Named classes can also be built in a test with plain arguments. For this to work, the helpers they call have to move from `private` to `internal`. That covers the selectors, `dealFiltrateDeviceData`, `dealFiltrateCarData` and `getTimeExtContent`. The classes probably also read `configDataList`, `result`, `typePosition` and `dialog` directly, so I need to check those are reachable.

I have to carry over some quiet details exactly. The event callback checks only the upper bound, so an out-of-range index gives a null rule and empty text and icon. It also unlocks the car row, clears the car cache and `result.carSearchBeanList`, sets `typeChange`, resets `showPerson` to false and calls `dealFiltrateCarData` with an empty list. The generic `selectType` path writes key, label and icon into `result`. The task/warning path writes only the key, and that difference must survive. Because of this I'm passing `type`, the item and `data2` into those callbacks rather than merging them into one class. The device listener still gets the `type` argument, so the latest call decides where the result goes.

The buried-point helper becomes a `buriedPointEvent` property whose setter tracks `click_msg_filter_item` and logs. That way the external confirm callback can trigger it by assignment. I keep it fed with `typeRule.toString()` so a missing rule is still reported as "null".

The time picker changes the most. The current call passes `defaultMode`, `maxRange = 6`, `currentTime`, and lambdas for date, time, current-time change and animation. In its time lambda it force-unwraps both bounds. The calendar manager is probably now called with a tag, `style = 6` for a date-time range, clickable start and end bounds with the end at now, separate single-pick, multi-confirm, close and validation hooks, and `backDrawble`. I'll move the confirm handling into a class holding the item and context. I still need to check whether the six-day range limit is enforced somewhere now that `maxRange` is gone, probably in the validation hook. I also need to check whether null bounds are handled rather than force-unwrapped.

Other code moves with this. `ShowFilterDialogCallBack` sets `extContent` as a property, and an unused `CommonListDialog.showDialog` extension goes away. Tests should pin down several things. Confirm routing must hold for each rule group and for null. An out-of-range event index must clear the fields, and an event pick must drop the car data. The task/warning callback must leave `label` and `icon` untouched. The device listener must pass its `type` through. The time confirm must format the row through `getTimeExtContent`.